The UI string lookups still use the old StringKey enum from app.downloads. Localized-string keys are meant to come from one shared model type in org.jw.jwlanguage.data.model. The onboarding primary-language prompt, its Next label and the other screens should resolve their labels through that shared key type, so there is one source of truth for string keys.

Right now PrimaryLanguageStateLambda imports app.downloads.StringKey. In its invoke switch, case 1 returns the COMMON_NEXT string and the default branch returns the CHOOSE_PRIMARY_LANGUAGE string, both looked up through primaryLanguageLocalizedStrings.getLocalizedString. Case 0, the selection check, uses no keys. The key type is moving to org.jw.jwlanguage.data.model.AppStringKey, so I'm swapping the import and the two references and keeping the constant names. I'm not adding an alias or a wrapper around the old enum, because that would keep two key types alive. The lookup itself stays put. Only the key type changes.

The same swap has to happen everywhere StringKey is used: the pictures lambdas, the settings rows, LanguageViewModel, LanguageSelectionContent, and probably other files. LocalizedStringDictionary.getLocalizedString probably needs to accept AppStringKey as well, and I still need to check that every constant exists under the same name. A test should confirm that Next and the primary-language prompt still resolve to the same localized text as before.